Cancelling an upload from the upload progress screen, whether on the retry-prompt path or the other cancel path, should end the server-side session the repository is tracking. At the moment it cancels whatever the separate upload store reports as the current upload. That can leave the real session open or act on a stale entry, so cancelling is unreliable.

Today both cancel branches in UploadTaskRunnable, case 0 and the default, call uploadRepository.cancel with uploadStore.getCurrentUpload(). So the thing being cancelled comes from the upload store, not from the repository. The repository is what actually owns the upload session, and the two can disagree. That mismatch is probably why cancelling sometimes doesn't stop the active session. I want both branches to ask the repository for its current session and delete it by getSessionId(). I'm not keeping cancel(upload) with a different argument, because deleting by session id matches how the session is modelled.

The error handling stays the same. In case 0, RetryPromptEvent is posted only if the delete returns normally, and a BcscException turns into an error dialog. In the default branch the exception is only logged. One edge case: getCurrentSession() may return null when there's no active session, so I still need to check its contract. Other callers of cancel and uploadStore probably need a look too. A test should check that deleteSession is called with the current session's id and that RetryPromptEvent is posted only when it succeeds.